Opening the expert detail screen from a doctor list crashes. The detail activity casts the serializable "i1" extra to SimpleDoctor, but the list screens pass the ZhuanjiaListItem objects they display, so the cast fails. Separately, after a consultation request, reading the "Id" from the server reply only catches JSONException. Some other failure, such as a null result, would escape and bring the app down. The detail screen should accept the item the lists hand over, and a bad reply should be logged rather than kill the activity.

Right now ZhuanjiaDetailActivity1 works out the doctor from the "from" extra. For ShouyeActivity it reads an int "i1". In the fallback branch it casts the serializable "i1" to SimpleDoctor and takes getId() from it. The list activities, such as ZhuanjiaKeshiListView3Activity and ZhuanjiaKeshiListViewHzActivity, work with ZhuanjiaListItem objects. If they put one of those into "i1", the cast throws ClassCastException before doctorId is ever set. The simplest fix is to type doctorInfo as ZhuanjiaListItem, cast to it, and keep calling getId(). That drops the SimpleDoctor import here. Converting at every call site would be the other route, but it is more work and keeps two doctor shapes in play. I still need to check every caller that reaches this fallback branch with a serializable, in case one of them really does send a SimpleDoctor. I also need to confirm ZhuanjiaListItem implements Serializable and has an int getId().

The second problem is in the two message handlers that parse "Id" out of msg.result. They only catch JSONException. If result is null or the parse fails some other way, the exception is not caught. I am widening both catches to Exception, so the handler carries on with whatever default Id already holds. The same narrow catch appears in JhTjwzActivity2 and the two list activities, so I am widening it there as well. That keeps the behaviour the same across screens. Catching broadly does hide real problems, but in this case the value is only a best-effort read, and the next lines already deal with it.

A Robolectric test should open the detail activity with a ZhuanjiaListItem in "i1" and no ShouyeActivity source, and check that it starts without crashing. A second test should feed a handler a null or malformed result and check that the activity is still alive afterwards.